The language screen's adapter factory is typed loosely: it returns `Any` and leans on an internal Kotlin runtime base class. Callers of the lazy `adapter` lose the real type. I want the factory to plainly yield the `LanguageAdapter` it builds, with selection still working.

Today `AdapterSetup` extends `kotlin.jvm.internal.Lambda` with arity 0 and also implements `() -> Any?`, and its `invoke` returns `Any`. It creates a `LanguageAdapter`, sets `onLanguageSelected` to `ItemSelectAction(act, 2)`, attaches the adapter to `languageList` and returns that same instance. Because of the `() -> Any?` supertype, `MultiLangAct`'s `adapter by lazy(AdapterSetup(this))` is inferred as `Any?`. Extending an internal runtime class is also fragile. `MultiLangHandler` is moving to a plain function type too, so I'll do the same here: implement `() -> LanguageAdapter` directly and return that type.

I'll assign `onLanguageSelected` a two-argument lambda that forwards position and language to `ItemSelectAction(act, 2)`. That way the callback matches the property's function type even if `ItemSelectAction` no longer fits it directly. This probably builds a new `ItemSelectAction` on every tap. That is fine only if it holds no state, which still needs a look. A test should check three things: the lazy `adapter` is a `LanguageAdapter`, it is the one set on `languageList`, and a selection reaches kind 2 so `act.languageCode` updates.